Person registration goes ahead even when the user has not agreed to the user agreement. When the registration request fails, for example with no network, the user gets no feedback at all. Registration should require agreement first and should tell the user when it fails.

In the register click path I check that both password fields are non-empty. If they are, and content1 equals content2, I call personLogin. The agreement checkbox state never enters that chain. The flag isChecked is inverted: true means the box is not ticked. So I add a branch after the empty-password check. While isChecked is true, it shows a toast saying "请先同意《用户协议》" and stops. Putting it in the same else-if chain keeps one message per tap, and it takes effect before the password-match check.

Failure handling is the second gap. The request's catch block only prints the stack trace, so an exception leaves the screen silent. I send handler.obtainMessage(2, "注册失败，请检查网络") from there. The handler probably already shows msg.obj as a toast for what == 2, but I need to check that.

The tests should cover three things. Tapping register before ticking the box shows the agreement toast, and registration succeeds after ticking it. Existing flows now tick the box first. Pointing the server at an unreachable address produces the network-failure toast.